Logging out of UniLogin does not end the server-side session. The cookie request always targets the session login endpoint, even when called during logout. Logout should hit the session logout endpoint so the user's web session actually closes, and the saved user info should be cleared locally.

UniLoginCookieRequestModel takes no arguments, and getRequestUrl always returns the session.php login path. UniLogin.managerCookies already receives a login flag, but it builds the model without passing that flag on. As a result, the logout path sends the same login request and the server session stays open. I want the model to know which action it stands for. My plan is to give the constructor a boolean, keep it in a final field, and choose "login" or "logout" as the last URL segment. That keeps one request model rather than adding a second, near-identical logout class. Only the path changes; the method, params and parsing stay as they are.

In managerCookies I pass login through to the constructor. Separately, the logout code in UniLogin should remove "uniUserInfo" from the UniLoginPre preferences alongside clearing isUniLogin. The other constructor callers probably also need updating, and I still need to check for them. A test should check that true produces the login URL and false produces the logout URL.